The progress summary in LevelHelper.loadProgress does not match the rest of the code. It calls level-loading helpers without the class that owns them, reads a saved-value field the word objects do not have, and builds StatsData with field names it does not define. For online players it fetches synced totals through an injection module and force-unwraps the result. The function should compute the same statistics through the real level loader and the online level list. These are the total of guessed words and the per-category counts, with online totals added when the player is online. The progress screen and cloud stats rely on these numbers.

Today loadProgress does three things. It indexes the cached database levels by full name. It walks each default category's asset level infos and loads every level. It adds up guessed words: all words of a level that is solved, fully matched or scored in the cloud, otherwise only the words whose value equals the answer. A level with no local data but a cloud score is loaded from the bundled asset and all its words count. The trouble is that most of the calls it makes do not line up with the code around it. indexByName is used as a property of allLevels. loadAssetLevelInfos, loadLevelData and loadBundledLevel are called unqualified. The word objects are read through savedValue. Logger comes from app.log. The online branch goes through AppModule.provideSyncManager with a `!!`.

I am keeping the logic and routing each call to its real home. Indexing becomes LevelLoader.indexLevelsByName. The level calls go through LevelLoader. The file name is read with info.getFile(). The matching check compares the word to `it.value`, the same comparison OnlineLevelLoader.computeProgress also has to make in place of `it.savedValue`. Logger moves to the logging package. The StatsData fields become solvedClues and catStats. I also narrow catStats to Map<String, Int>, so the `stats` map passes without a cast.

For online, I could reinstate some sync-manager provider, but OnlineLevelLoader already knows how to turn a level list into totals. So I build one from ctx, db and prefs, hand it loadCachedUrls(), and copy the result: local words are added to solvedClues and catStats is replaced with the local counts. That means OnlineLevelLoader has to take PrefsGameSettings and computeProgress has to return StatsData. Its positional construction maps the word total, the solved count and the list size onto solvedClues, solvedOnlinePuzzles and puzzlesOnlineCount. An edge case is that loadCachedUrls logs and returns an empty list when the cache file cannot be read. The online totals then collapse to zero instead of crashing, which I prefer to the old force-unwrap.

A test should use a few asset levels: one solved, one partly matched, and one missing locally but scored in the database. It should check solvedClues and the per-category counts for the offline case. For the online case, with a cached URL list, it should check that the local words are added to the online total, that catStats holds only the local counts, and that the online puzzle counts pass through unchanged.